On the match statistics page, the save button for career data stays disabled after a save attempt that does not succeed. If the server rejects the edit, or the network request fails, the user cannot try again without leaving and reopening the page. After any reply or failure, the button should be usable again.

Right now, `careerDataSave` is disabled before `AsyncHttpUtil.post` runs. It is re-enabled only inside `onSuccess`, and only when `status` equals "0". A non-"0" status reaches the error-message branch and leaves the button disabled. So do any `onFailure` (connection error or otherwise) and any JSON exception thrown while reading the response. The comment above the call records this narrow re-enable rule, so the comment has to be reworded too.

The fix I want is to re-enable the button as soon as the callback runs. In `onSuccess` that means before the `try`, which covers the error status and a parse exception. In `onFailure` I add the same call after the stack trace is printed. I considered a single `onFinish` hook, but I would need to confirm that this handler class offers one, and the two explicit calls are plainer.

A test should cover three things: the button is disabled while the request is pending, it is enabled after a rejected status, and it is enabled after a network failure.